The progress updater's value is named as a fraction, but the code treats it as a 0–100 percentage. That name invites callers to pass 0–1, which would leave the download bar stuck near 25. The name should say what the value actually is, with no change in behaviour.

The value is multiplied by 75, divided by 100, and has 25 added. So 0 becomes 25 and 100 becomes 100, and the result is cast to int for the download view. That math only makes sense for a percentage. The field and constructor argument are still called progressFraction, which says 0 to 1. Someone reading the name could pass a fraction, and the bar would never move from 25. I considered changing the formula to accept a real fraction. That would force every caller to rescale, though, and callers probably already pass percentages, so the cheaper and truer fix is renaming to progressPercent.

The math, the cast and the setProgress call all stay the same. Because the field is public, any code that reads it by name elsewhere has to be renamed too, and I still need to search for such uses. A test should pin down the current mapping: 0 gives 25, 100 gives 100, and 50 gives 62, since the int cast truncates 62.5.